Tests that sign in leave their session behind in the shared, process-wide store, so the tests that follow start already signed in as someone else. Each test should sign out when it finishes. The notification view-model test must also check the page that the refresh after deletion actually loads.

Right now the teardown in this test only stops the server. The sign-in made in setup stays in `RepositoryProvider.store`, which lives for the whole process, so later test classes inherit a stale user tied to a server that no longer runs. I'll reset the store in `stop()` before stopping the server, and do the same in `RewardsFragmentTest` and the new fragment test. I'll wrap the reset in a `Completable` on `Schedulers.io()` and block on it, because the reset probably does I/O that should stay off the main thread. Blocking also means it finishes before the next test starts.

Separately, `messagesSubject` is becoming a `BehaviorSubject` so the fragment can pick up the current page when it subscribes. A late subscriber therefore gets the cached page first, and that page still holds the deleted message. With `awaitCount(1)`, the final assertion would read that stale value. Waiting for two values makes `last()` the page that `refresh()` loads, which should have an empty message list. That is what the test must pin down.